The hand-written deserializers for HimSearchRequest and several sibling request/result classes stop their element loops by comparing against a bare -1. That magic number hides what the sentinel means and could drift from the library's definition. The loops should name the library's end-of-object marker instead.

In HimSearchRequest's deserialize, the loop calls composite.decodeElementIndex(descriptor) and breaks out of the labelled loop when the result is -1. That value is kotlinx.serialization's signal that no elements remain. Written as a literal, a reader has to know the convention, and the code would silently misbehave if the constant ever differed. The fix is to match on CompositeDecoder.DECODE_DONE, which needs an import of CompositeDecoder next to the existing Decoder and Encoder imports. I'll keep the when branch and the break@loop as they are. No behaviour changes as long as the constant is -1, which is what the loop assumes today.

I could declare a local val for the sentinel, but the library already exposes the name, and a local copy would just duplicate it. The same literal appears in ConSection, StationBoardRequest and ServerInfoResult, so those get the same treatment for consistency. The comment in StationBoardRequest that still says -1 is probably fine to leave. A round-trip decode test per class should still pass unchanged, and that is what confirms the loop still terminates at the end of the object.